The goods rows on the new homepage share their layout with another screen, and reworking that layout for the older home would alter how goods cards look on the new homepage. The new homepage's goods cards should keep their current appearance while the older home's redesign goes ahead.

In LJNewHomepageAdapter, onCreateViewHolder inflates lj_item_goods for TYPE_GOODS and wraps it in a GoodsHolder. That layout is about to be reworked as part of the older-home changes, which also bring in a separate recommend list with its own row layout. If the new homepage keeps pointing at lj_item_goods, its goods rows pick up that redesign by accident. The least risky fix is to freeze the current look under its own name, lj_item_goods_old, and point this adapter at it. Making the shared layout flexible enough for both screens would tie them together again.

The copy has to keep every view id that GoodsHolder looks up. If an id is missing, findViewById returns null and the app probably crashes when the row binds. I still need to check which ids GoodsHolder actually uses. I also need to check whether any other adapter inflates lj_item_goods and expects the old look. A test should inflate a TYPE_GOODS row and confirm that GoodsHolder binds its views without any nulls.